The untyped `create` overloads on the generated API factories, `CorporateApiFactory` among them, take providers typed as `inject.InjectProvider`. Callers holding standard `javax.inject.Provider` instances should be able to pass them directly to these overloads. This matches what `Providers.asDaggerProvider` adapts, so the factories stop depending on that separate package.

Right now `CorporateApiFactory.create(ApiModule, InjectProvider, InjectProvider)` takes two raw `InjectProvider` values. It hands each to `Providers.asDaggerProvider` and passes the results to the constructor with the client first and the base URL second. Nothing else in the class uses `inject.InjectProvider` besides this overload, so swapping the parameter type to fully qualified `javax.inject.Provider` lets me drop that import. I qualify the name fully because `dagger.internal.Provider` is already imported as `Provider`, and a second import would clash. I keep the parameter order and the comment warning that the two untyped arguments can be swapped without a compile error, updating only the type name in that comment.

The same edit applies to the sibling API factories and the header factories, plus possibly others. Call sites passing `InjectProvider` still need checking. A test should pin that `create` with `javax.inject.Provider` arguments returns a factory whose `get()` passes the client and URL in the right order.